The accessors that block an inherited derived attribute, such as `dim` on `CShelled_solid` and `id` on many other entity classes, throw `SdaiException` with a bare literal 500. That number hides what the error means and makes the throws hard to find. The same error should be raised through its named constant instead.

In `CShelled_solid`, the test and get methods for the `dim` attribute reached through `EGeometric_representation_item` all end in `throw new SdaiException(500)`. The same magic number appears in dozens of similar overrides of derived attributes across the entity classes. Probably the code 500 matches the SDAI "function not available" error, and `SdaiException` already exposes that as `FN_NAVL`. Before replacing anything I need to confirm the constant's value is 500. Otherwise callers that check the error code would see a change in behaviour.

I am choosing the existing constant over a new helper or a shared throwing method. It keeps each override self-contained and leaves the method signatures and the code callers see unchanged. The edit is purely textual, so I apply it to every class that has this pattern. The `attributeDim` and `attributeId` statics stay as they are. A test should check that `testDim` and both `getDim` overloads still throw with code `FN_NAVL`.